The media record the camera app passes around keeps the camera-reported file name, such as "VID_…" names parsed from the camera's listing, in a field and accessor called "thumbnail path". It is not a thumbnail path. The sync screen derives dates and session keys from it, the adapters show it as a title, and the service downloads and deletes by it. The name misleads anyone reading or changing this code, especially where a real thumbnail path sits alongside it. Every place that uses this value should call it the file name it is, and behaviour should stay exactly as it is now.

In this activity the value is read in several places. The date grouping runs it through parseDateParts to build a yyyy-mm-dd string. The loops that collect items for the current date or session pass it to extractSessionId and compare the result with currentDateKey. buildItemInfo copies it into item.path, while item.thumbPath gets getFilePath() and is handed to MediaPlayer.create. Every one of these treats the value as a name with date and session information embedded, never as a thumbnail location. The service shows where the value comes from: it fills it from entry names that must start with "VID_", and from text nodes in the camera's XML listing. It also compares it and joins it onto VIDEO_DIR and onto the delete request. The meaning is clearly "file name"; only the label is wrong.

I'll rename the field, getter and setter on MediaData to fileName, getFileName and setFileName, and update every caller. That includes the service, MediaAdapter's titles and click handling, the comments that mention thumbnail paths, and AlbumAdapter's onPreExecute. AlbumAdapter keeps its own real thumbnailPath, which is exactly where the old name caused confusion. I could add getFileName as an alias and leave getThumbnailPath in place, but then both names would survive and nothing would force callers to move. A full rename lets the compiler flag any call site I miss. item.thumbPath holding a file path is confusing in the same way, but it belongs to a different type and probably deserves a separate look.

This is purely a rename, so nothing about ordering or checks should shift. The "http" prefix test on filePath that skips remote items stays as it is. So does the spot where the session key is computed before that skip. The "cache" and "jpg" checks in MediaAdapter act on the same string as before. For tests, I want the build to succeed with no remaining references to the old accessor. Date grouping and session filtering on a mixed local and remote list should produce the same groups as before. Downloads should still land under VIDEO_DIR with the camera-reported name.